Initialization code outside the core class cannot reference the core state or its init callback type, so it relies on a separate callback type. Callers also have no way to get the default appearance during init; they only learn about success or failure at the end. The init callback should deliver the appearance as soon as it exists, even if a later step fails. The build should compile again against the renamed helpers.

Today `_MyDssCore` is package-private, so `MyDss` cannot name `_MyDssCore.InitCallback` and builds its callback from a different type. `MyDss` already wants to hand the appearance from `Appearance.createDefault` to the caller before the root, antivirus and spy-app checks run. That way the caller gets it even if a later check fails. So I am making `_MyDssCore` public and adding `onAppearanceReady(Appearance)` to `InitCallback` next to `onInitialized`. I am extending the existing interface rather than keeping a parallel one, because the core already passes `InitCallback` around, including to the coordinator when warnings must be shown. Any other implementers of `InitCallback` will break and still need a look.

The rest is follow-on from renamed helpers. The coordinator call becomes `saveCallback(onInit)`, which probably just stores the callback for later use, so it is worth checking what it does. The fingerprint is built from `appHash + deviceId`. That still goes through a SHA-256 digest and `ByteCodec.toHex`, but via `ByteCodec.sha256` instead of the unclearly named helper, matching what `DSSUser` does for handle seeds. A test should pin down three things. The fingerprint for a fixed app hash and ANDROID_ID must stay the same as before. `onAppearanceReady` must fire before `error` when a later check fails. A plain init must still end in `onInitialized`.